Code that decides whether a tracked fix can seed a route or drive the follow-me map checks validity and accuracy ad hoc, with raw location handling repeated at each call site. I want the tracked location itself to answer "usable for routing?" and "accurate enough for follow-me?", so these rules stay consistent.

TrackedLocation extends Location and already carries a `valid` field plus an attached navLocation. Callers probably read `valid` and compare accuracy against the location service's threshold themselves, which invites drift. Because the class already is a Location, I can give map code that wants a plain Location a `getLocation()` accessor returning `this`, with no copying. `isNavigable()` is simply `valid`. `isAccurate()` requires `valid`, `hasAccuracy()`, and `getAccuracy()` at or below `getThreshold("followmemap")` taken from `AppContext.getInstance().getLocationService()`.

Edge cases: a fix without an accuracy value must count as not accurate, not as zero error, and a fix exactly at the threshold counts as accurate. Reading the threshold on every call with a valid fix that has an accuracy means `isAccurate()` needs AppContext initialised, so a test probably has to set up or stub the location service. Tests should cover an invalid fix, a missing accuracy, and values just below, at and just above the threshold. The call sites in other classes still need a look so they use these methods.